Several Combat members have misleading names. The field holding the drivable vehicle is called `sidekick`, the two shot lists have their names swapped, and a few flags and a method are misnamed. These fields should be renamed to say what they hold. JobsTest has to keep compiling and driving the boss fight against the new field name.

Combat keeps a GameState in a field named `sidekick`. It is the car, though. `handleKey` hands input to it in modes 2 and 20, and MapCanvas uses its posX, posY and width for the boss advance and for item pickups. The name hides this, so I'm renaming it to `car`, which already matches the local variable JobsTest uses in its steering loop. The same pass fixes the swapped `enemyShots`/`playerShots` names and gives the hit flags and a few methods clearer names. It changes names only; no behaviour changes.

In JobsTest only the two `sidekick` references need updating: the setup that puts the car at posX 9600 next to `cameraX`, and the "boss beaten" steering condition. The test logic stays the same. MapCanvas, CombatTest and any other user of these names have to move with the rename, or the build breaks. The existing boss test still passing after the rename is the check that nothing behaves differently.